The job tests for the feedback, about us/help and contact us screens keep their own private way of finding the fragment currently on screen. Other job tests, such as the new rewards test, need the same lookup and should not each copy it. The about us/help test is also hard to read: it walks three parallel arrays (paths and headings, fragment classes, drawer items) by index. I want one shared lookup that every job test can use, and an about us/help test that reads as one plain check per page, covering exactly what it covers today.

Right now MiscScreensTest defines a private static shown(main, fragment) that asks the support fragment manager for the fragment tagged with the class name. Nothing else in the class depends on it being private, and the new RewardsTest already calls shown(main, RewardsFragment.class) as though AppTestBase provides it. So the helper belongs in the base class, and the private copy here has to go, or it would shadow the shared one. I still need to confirm the base version's exact contract. It probably does more than a bare lookup, for example failing when the fragment is missing or not visible. That matters in feedbackIsValidatedSentAndLeadsHome, which asserts that the feedback form is gone with assertNull. A helper that fails on a missing fragment cannot serve that check, so I'll write the findFragmentByTag call inline there and keep shown for the positive "home again" check.

For aboutUsAndHelpShowTheServerPages, the loop over pages, fragments and items forces a reader to line up indices across three arrays. Another array slot doesn't fit well either. A small private static helper that takes the drawer item, the fragment class, the path and the expected heading makes each page a single readable call. Typing the class as Class<? extends Fragment> instead of Class<?> also ties the argument to what the lookup returns.

The helper keeps the real checks. It opens the drawer item and takes the WebView as the first child of the fragment's root view. It asserts that the shadow's last loaded URL equals APIRequestBuilder.getBaseUrl() plus the path. It then fetches that URL through OkHttpUtils' client and requires a text/html Content-Type, an h1 with the heading, and a paragraph of 40 or more non-tag characters. The Response stays in try-with-resources so the body is closed.

The explicit assertTrue(page.isVisible()) goes away. That is acceptable only if the shared shown checks visibility, which I expect and will verify. Otherwise I need to add the check back. I'm also dropping the header text as the failure message on the Content-Type assertion. That costs a little diagnostic detail, though a missing header would fail with a null pointer anyway. Both pages should still be checked in the same order, about us first and then help, in the one signed-in session. Running the job tests afterwards should confirm that the shared shown works across these classes.